In the ICCID fragment test, the check that the phone number field is cleared after the wrong-prepaid dialog is confirmed runs immediately after the click. If the clearing happens asynchronously, the check is unreliable. The test should wait until the field is empty.

After typing "0891000001" the test expects the wrong-prepaid message, clicks the positive button of the latest alert dialog, and then asserts at once that etPhoneNumber has length 0. That only holds if the clearing runs synchronously inside the click. If the app clears the field through a posted runnable or a background callback, the assertion can read the old text. Whether the app does this probably depends on app code that I still need to check. The other new tests in this change already use AppRule.waitFor with a condition for asynchronous UI work.

The direct fix is to replace the assertEquals with waitFor(() -> the EditText's length() == 0), so the same condition is polled until it holds. Idling the main looper by hand is the other option, but it would miss work done on other threads, so waitFor is the better choice. The rest of the test stays the same: the wrong-number check, setText("08900") and the click on layoutNext. I need to confirm that waitFor is statically imported in this file. The test should still fail if the field never empties, which relies on waitFor failing when the condition is never met.